The test helper that waits for syncs to finish needs callers to guess how many syncs will run. It also returns as soon as started and finished counts match, even while a contact load is still going. Tests can then move on too early. The wait should end only after at least one sync has run and everything has stayed quiet for a short while.

Right now syncsDone(count) counts started and finished syncs and passes once finished is at least count and started equals finished. This fails in two ways. Callers must predict how many syncs the app kicks off, and that number probably varies with setup. The check can also pass in the gap between one sync ending and a chained sync or a LoadContactsIntentService run starting. That lets a test assert against half-synced state or leak work into the next test.

I am dropping the count argument. The condition becomes that at least one sync has finished, started equals finished, and LoadContactsIntentService.isRunning() is false. That state then has to hold for more than 500 ms. Any violation resets quietSince to zero, and the timestamp is kept as a field of the Callable. This matches the new quiet-period wait in ContactsWorld.close(). Every caller of syncsDone must switch to the no-argument form. A test should check that a sync chained right after another is still awaited.